The document list screen is hard to read and maintain because its thumbnail loading, file reading and options-dialog code call the image, file and fragment libraries through short, unclear names such as `c.c.a.b_2`, `k.a`, `d.a.a.a.b_2.c` and a bare `.a(j(), "")`. The screen should express these calls through the libraries' ordinary public APIs, matching the neighbouring screens being brought into line. Behaviour must stay the same: thumbnails still come from `resultPath`, file text is still joined with a newline after each line, and the options dialog still opens.

In the adapter's bind method, `DocumentListFragment` builds an image request through `c.c.a.b_2.a(...)` and loads a `File` from `item.resultPath`. It calls `.a(true)`, applies `k.a`, and finishes with `.a(viewHolder.thumbnailView)`, using casts to `c.c.a.i` along the way. The text-reading branch gets its lines from `d.a.a.a.b_2.c(new File(filePath))`. The options button opens `FileOptionsDialog` with `.a(j(), "")`. None of these names says what it does, which is the whole problem.

I map each call to its readable equivalent, following the mapping used for the same chain in `FileDeleteActivity`. The image chain becomes `Glide.with(this fragment)`, then `load`, then `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. The line reader becomes commons-io `FileUtils.readLines(File)`. The dialog is shown with `show(getParentFragmentManager(), "")`. I keep ALL here rather than the NONE that `SearchActivity` and `TestResultActivity` use. Those screens map a different constant, and this one should keep the caching it has now. I keep the loop that appends "\n" after every line, so "a" and "b" still become "a\nb\n". `readLines` without a charset uses the platform default, and whether that matches the old call still needs a look. The `app.util.j` import stays, because other code in the file probably still uses it.

The imports change to match: Glide, `RequestBuilder`, `DiskCacheStrategy` and `FileUtils` come in, and the `k` import goes. Tests should confirm three things: the thumbnail loads from `resultPath` and not `filePath`, the joined text keeps its trailing newline, and tapping the options button opens the dialog without a fragment-manager error.